In the products list's DiffUtil callback, the locals in areItemsTheSame and areContentsTheSame are called product1 and product2. The names don't say which product comes from the old list and which from the new one, so readers have to trace the indices. The names should make the old/new side obvious, with no change in behaviour.

Both comparison methods in ProductsRecyclerAdapterDiffUtilCallback take one product from productsOld at oldItemPosition and one from productsNew at newItemPosition, then compare them. areItemsTheSame matches on skuNumber. areContentsTheSame compares only isInFavorites, and its comment says so. The comparisons are correct. The problem is only that product1 and product2 hide which list each value came from, which matters when someone reasons about the asymmetric DiffUtil contract. I'll rename them oldProduct and newProduct, so the names match the productsOld and productsNew fields and the position parameters.

I am not touching the comparison logic. That includes the narrow isInFavorites check in areContentsTheSame, because changing it would alter which rows rebind and is out of scope. The variables are local, so nothing outside these methods depends on the names. There is no new behaviour to test. Any existing tests of the callback should pass unchanged, and the code only needs to compile.